Code that reaches the shared preferences statically, not through injection, cannot read or record whether the XT2 info and two-way talk dialogs were shown, or read the chosen notification sound and vibrate setting. It needs these so it builds and keeps its behaviour.

The wrapper's companion already gives non-injected callers static accessors such as the muted flag and the last URL file sync time. Each one reads through prefs() or writes through put(commit). The XT2 info dialog flag, the two-way talk dialog flag, the notification sound and the vibrate setting have no such accessors, so callers that use these names fail. I follow the existing pattern: @JvmStatic functions on fixed keys. The setters take a commit flag and pass it to put. The XT2 dialog flag and vibrate default to false. The sound returns null when unset, and null or empty both mean the default ringtone.

The two-way talk flag gets only a setter here, so I need to check whether a reader for "pref_has_shown_two_way_talk_dialog" already exists. I keep the unusual name isNotification_vibrate as it is, because the callers expect it. A test should round-trip each flag with commit set to true and to false. It should also check that the defaults are false and null on fresh prefs.